The test suites borrow sign-up, Parse-reset and polling helpers from one another. ReferFragmentTest and others reach into SignUpFlowTest for them, and CurrentOffersTest keeps its own copies. The helpers belong in one shared place so tests stop depending on each other's classes.

Right now ReferFragmentTest statically imports newUser and waitFor from the login package's SignUpFlowTest and calls SignUpFlowTest.resetParse() in its tearDown. CurrentOffersTest defines its own waitFor and resetParse and builds its user by hand. That couples unrelated test classes, and any change to SignUpFlowTest risks breaking the refer tests. I am moving these helpers into a shared Backend class in the root test package, alongside serverUser for reading the signed-in user back from the server. Each test then imports from there. I am not leaving the helpers on SignUpFlowTest and simply making them public. That would keep the cross-package dependency on a test class.

Backend.newUser takes a credits argument, where null means none, so some tests can seed credits. The referral test passes null for both the referrer and the friend, which keeps its current behaviour. tearDown calls the shared resetParse. The test body itself stays as it is, and it should still pass unchanged against the same stub server.